The classifier properties dialog lists the selected comparators in value order instead of the order they run in the chain. Also, saving a chain that contains enabled comparators can drop every comparator after them. The dialog should keep chain order and save the whole chain.

When the dialog fills its viewers, it calls Arrays.sort on the selected array itself so it can binarySearch it for each entry in defaultTypes. The code comment admits that this sort reorders the array that then fills the selected list, so users see value order, not chain order. I will sort a clone of selected and search that clone. The selected array keeps its order, and the test for which types are available stays the same. Leaving the array unsorted and doing a linear scan would also work, but a sorted copy keeps the existing comparator and binarySearch unchanged.

The second bug is in the loop that rebuilds the chain. When next is enabled, it links a clone with previous.setNext, but then sets previous = next, which is the original and not the clone. The following comparator is therefore attached to an object that is not in the chain, and the chain breaks there. I will point next at the clone before linking it so that previous moves along the real chain. A test should check that the selected list appears in chain order and that a chain with enabled and disabled entries saves complete.